In the dictionary screen's result handling, the list of meanings taken from the first response entry is stored in a variable called `map`, even though it is a list. That name misleads anyone who reads or changes this code later. It should read as what it holds.

When a lookup succeeds, the fragment takes `data[0].meanings`, casts it to `ArrayList<Meaning>`, hands it to `partOfSpeechAdapter.submitList`, and opens the detail panel through `getAndSetData(map[position])`. The value is a list of `Meaning` objects, yet it is named `map`. That suggests a key-value structure, and it sits badly beside the surrounding comments, which already call these items "meanings". I'll rename it to `meanings` so the name matches the type and the comments. Behaviour stays the same: the same list goes to the adapter, and the same index is read.

This is a local rename only. The cast, the reliance on `position` being 0, and the assumption that the list holds at least one item all stay as they are. Nothing else in this block refers to the variable, so no other change is needed here. A test isn't really warranted for a rename. A check that the adapter receives the first entry's meanings and the panel shows the first meaning should still pass.